When a user sends feedback with two or more photos attached, and one of those photos has been deleted from the phone between picking it and pressing submit, the other photos do not reach us. The feedback still goes through and the user sees the thank-you message, so nobody notices the loss. A photo that no longer exists should simply be left out, and every photo that still exists should be in the zip that is uploaded. This matters because people often clean up screenshots right after picking them.

In ZipUtil, the loop that zips a list of files checks each entry with exists(). When a file is missing, it closes the ZipOutputStream `out` and returns. Everything after the missing file in `fileList` is dropped. The caller is also left holding a closed stream, so whatever it tries to add or finish afterwards fails or does nothing. The single-file path behaves the same way: a missing file calls out.close() and returns. That is why one deleted photo in the feedback attachment list silently takes the rest of the attachments with it. A missing file should only mean "no entry for this file". It should not end the whole archive.

The fix is to skip the file and leave the stream alone. In the loop, a missing file becomes `continue`. In the single-file method, it becomes a bare return with no close. I am fixing this in the utility rather than filtering out missing paths in the feedback code before zipping, because the early close is a hazard for every caller of ZipUtil, not just feedback. Closing a stream the method did not open is the real mistake. Once it stops doing that, closing `out` is the caller's job. The callers probably already do this on the normal path, but each one needs a look to confirm it closes in every case.

One edge case is when every selected photo is missing, which leaves a zip with no entries. It still needs a check whether closing an empty ZipOutputStream throws, and how the feedback submission handles that. A missing directory inside the list is also just skipped now, which seems right.

The test opens feedback from the Me tab, taps add-picture, and grants the permission. It then writes two small files, a.jpg and b.jpg, into the app's external files dir and returns them as the picker result through PictureSelector.putIntentResult. After that it deletes the first file, goes on Wi-Fi, types a message and submits. It asserts the toast "感谢您的反馈". It then opens tempZipFile.zip under SettingManager.DIALOG_OTHER_APK_PATH and asserts it still contains an entry named feedback2.jpg. That pins down that the second photo survives the first one going missing.